In the second favourites list, a failed load-more request leaves the page counter advanced. The next load-more then skips that page, so its items never appear. A reply with a non-200 code is silently ignored. Both cases should behave the same, and the failed page should be asked for again on the next load-more.

Today the callback in FragmentShoucang12 only acts when bean.code is 200. On page 1 it replaces the list, on later pages it appends, and then it notifies mAdapter. Any other code falls through and does nothing. The onError override only calls super. Since pageindex is probably bumped before the request goes out, a failure on page N leaves it at N, and the next load-more asks for N+1, so page N is lost. I make onError step pageindex back when it is above 1. I also route the non-200 branch to onError, so a server refusal is handled exactly like a transport failure instead of needing a second copy of the rollback.

Page 1 must not drop to 0, hence the guard. A page-1 failure just leaves the list as it was, and so does a failed later page. I keep the existing comment but reword it to say failure and non-200 now match. I should check whether this screen stops a load-more indicator in either path. Fragment2 and FragmentSearch2 call finishLoadMore in their error path, and any such call belongs in onError too. A test should show that after a failed page 2, the next load-more requests page 2 again, and that a non-200 reply does the same.